There is no way to open the payments-on-account screen from the admin navigation menu, even though the Tienda section already lists returns, quotations and client visits. Staff need to reach a client's outstanding credit-sale debts from the menu and record a partial payment against one. Without it, the "Abonos" entry does nothing when tapped and customer debts can't be reduced from the app.

Admin_Menu turns a tapped navigation item into an Intent by comparing its title to string resources, one `if` per screen, grouped by section. Under the Tienda comment it maps Devoluciones, VistaCotizaciones and VisitarCliente. Nothing maps the Abonos title, so that entry probably leaves `intent` unset and opens nothing. The fix follows the existing pattern. I import ActivityAbonos from the ApartadoTienda package and add a title check against R.string.Abonos at the top of the Tienda group. I don't want a separate switch or a new routing table, because every other screen goes through this same chain. The title strings are distinct, so the order among the `if`s shouldn't matter. I should still check that the R.string.Abonos resource and a matching menu item exist, and that the activity is declared in the manifest.

The activity itself lives in another file. Its Robolectric test pins down the behaviour that matters. It picks "Cliente Credito" in the clients spinner and waits for folio 901 in the debts list. It taps that row, enters 10 in the dialog and confirms. It then expects the shown balance to drop by exactly 10, formatted as "%,.2f" in Locale.US. A second test confirms with an empty field and expects the toast "El campo abono esta vacio".